The integral fragment does not work with the rest of the app. When the banner ad is ready, or the user closes it, the app crashes because those callbacks were never implemented. The fragment also uses a recycler click API and a view-model token and points holder that the sibling screens no longer use. I want loading to be dismissed when the banner is ready, the banner to go away when it is closed, and points to be awarded through the shared user state.

Right now the fragment's bannerListener throws from onAdReady and onAdClose, because both bodies are TODO("not implemented"). Any banner that loads or gets closed brings the screen down. Item clicks go through setOnItemClickListener. The integral POST reads its token from viewModel.token, and the success path writes the new total into viewModel.points. The other screens I'm updating, like RewardActivity, ChartsFragment, CollectFragment and CreationFragment, are all moving to setItemListener, and RewardActivity to a user-based token. This fragment should follow the same pattern so it stays consistent with them.

For onAdReady, I'll call hideLoading on the hosting BaseActivity, since the loading indicator should end once the ad has arrived. That cast assumes the fragment always sits inside a BaseActivity. That is probably true here, but I should confirm it. For onAdClose, the simplest way to make the ad disappear is to clear the banner container with binding.bannerAd.removeAllViews(). I won't try to tear down the ad object itself. I'll also add the com.elvador.addItems import, as RewardActivity, ChartsFragment and CollectFragment do. The click handler moves to setItemListener with the same lambda shape.

The token and points move to user.token and user.points. I still need to check what user resolves to in BaseFragment. The request keeps its shape: the sign is computed from request.params after integral and explain are set. A test should check three things: the ready and close callbacks no longer throw, a close empties the banner container, and a positive integral updates user.points with the returned total while zero or negative values leave the points unchanged.